When a user photographs or picks their ID card for upload, the image is written as card.jpg to the root of shared external storage and is left there after upload. Any app with storage access can read it, and it stays behind on the device. ID card images should live only in the app's private cache and should not remain on disk once they have been read for upload.

Right now the activity sets mTempFile to card.jpg under Environment.getExternalStorageDirectory(). Both the camera path (REQUEST_CAMERA) and the album path (REQUEST_PHOTO, via SystemUtils.saveToFile) write into that one file. BitmapUtils.scaleBitmap then reads it back, and the file is never removed. I'm moving the file into the app's cache: getExternalCacheDir() when it is available, and getCacheDir() when it returns null, which can happen when external storage is not mounted. I'll drop the Environment import. I also need to check that the camera intent's output URI still works with a cache path. How the URI is built isn't visible here, so the FileProvider paths probably need a look.

I considered deleting the file only when the activity is destroyed. Deleting it right after scaleBitmap has decoded it into memory is better, because the bitmap is all that the preview and upLoadBitMap use, so the file isn't needed after that point. Since each new photo overwrites the same file, deleting early causes no trouble. The same exposure exists in the register and upload-image activities with card_front.jpg and card_back.jpg, so I'll apply the same cache-plus-delete approach there. A test should take an ID card photo, wait for the upload, and then assert that the file exists neither in shared storage nor in the app's external cache.